Archers listen to the wrong people and misbehave after re-equipping. Any player whose name merely contains the king's name can swap an archer's bow or toggle guard mode, when only the king himself should. At negative coordinates, an archer set to guard records the block one step toward zero, so it returns to the wrong spot. And once an archer has fired from a quick-draw bow, it keeps the fast reload even after being given an ordinary bow. Each of these should follow the actual king, block and bow.

Today the archer's interaction handler checks the king with player.func_70005_c_().contains(this.kingName). It does this both in the sneak-with-bow swap and in the empty-hand guard toggle. Any name that has the king's name inside it passes. The intent written in the comments is "only for the king", so I'll switch both checks to equals. The knight and the EntitySoldier base, which caches the king player on click, use the same contains pattern and need the same fix. Otherwise the archer would reject an impostor that the base class still caches as king. Note that equals is also case-sensitive, which matches how the name is stored.

In setGuarding, guardPosX/Y/Z come from (int) casts on the entity position. Those truncate toward zero, so at x = -3.7 the archer records -3. The soldier teleport logic adds 0.5 to centre on the guard block, and that only works if the stored value is the floor of the position. I'll use MathHelper.func_76128_c, the floor helper MathHelper already provides, rather than a hand-written Math.floor with a cast. Positive coordinates come out the same as before. Only negative, non-integer values change. The same truncation appears in the other entities' block placement and in the soldier's chunk lookup, so those get the same floor call to stay consistent.

The reload comes from attackSpeed, which is set to 12 when the bow has quick draw. Nothing sets it back, and the old comment says it is written to NBT. So one quick-draw bow permanently speeds up the archer. I'll add an else branch that sets it to 20 on each shot, so it tracks the bow actually held. I'm choosing this over resetting it when the bow is swapped because the swap path isn't the only way the held item can change. Recomputing at the shot covers all of them.

Tests should pin down several things. A player whose name contains but does not equal kingName can neither swap bows nor toggle guarding, while the exact king can. Guarding at x = -3.7 stores -4, and at 3.7 stores 3. Shooting with a quick-draw bow and then a plain bow gives 12 and then 20 ticks.